The debug view entity stores no information about whether the debug view has focus. It also types its process list and thread tree states with generic parameters that the list and tree components no longer expect. We need a persisted focus flag and non-generic state types so the debug view code can track focus and keep compiling against the updated components.

Right now DebugViewEntityGeneratedImpl exposes processesListState as ListState<RunNodeEntity> and threadsTreeState as TreeState<FrontendThreadOrFrameNode>. Each is read through RTget with an unchecked cast and written through RTset. The new threads view code works with StateCell<TreeState>, and the DebugViewEntity interface is moving to the plain ListState and TreeState types. That means the accessor signatures and their casts have to match, or the override no longer compiles. The interface is also gaining an isFocused property. That needs an attribute id in DebugViewEntityGeneratedSchema, a declaration in the registrar, and an RTfindAttribute lookup appended to the schema constructor call.

For isFocused, I cast to Boolean? and fall back to false. An entity created before the flag exists, or one never written, then reads as unfocused and does not throw on a null cast. The setter simply stores the value. A test should check that a fresh entity reports false, that a written value round-trips, and that the two state properties still round-trip under the non-generic types.